The roulette animation listener in the Lottery activity has callback parameters named `arg0` in onAnimationStart, onAnimationRepeat and onAnimationEnd. The name says nothing about what the argument is. The parameters should read as `animation` so the listener is clearer to maintain, with behaviour unchanged.

The anonymous AnimationListener attached to rouletteAnimation overrides three callbacks. Each takes an Animation parameter called `arg0`, a generic placeholder name. None of the bodies use it. onAnimationStart and onAnimationRepeat are empty, and onAnimationEnd checks mResult and updates the login user's integral through AppContext without touching the parameter. Renaming to `animation` is purely cosmetic and matches the parameter's type. It cannot change behaviour because parameter names are not part of a Java override's signature.

I keep the scope to these three signatures. I leave the bodies alone, including the mResult logic in onAnimationEnd. Other listeners elsewhere in the file may probably use the same placeholder naming, and they are worth a quick look, but this change only touches this listener. Since nothing references the parameter, I don't need to update any other code and no new test is required. The existing behaviour of the draw, where the integral updates when the animation ends, should simply stay as it is.